When opening the diagnostic app, the update-info request can come back unsuccessful or with no data. The progress dialog then stays on screen forever and the user gets no feedback. The dialog should always close, and a failure should tell the user something went wrong.

In the onResponse callback of the update-info request, the code posts to ApplicationConfig.handler. It only calls GoloProgressDialog.dismissProgressDialog() inside the result.data?.let block, after marking isMasterDiag and starting UpdateManager1's download. If result.isSuc is false, or it is true but data is null, nothing dismisses the dialog and the user sees nothing. I want the dismiss to be the first thing in the posted block so every response path closes it. The success condition should also require result.data to be non-null, so the null-data case falls through to a failure branch. That branch shows a toast via Utils.showToast saying the diagnostic app failed to open.

I am keeping the let block as it is, just without the dismiss inside it. The onFailure path of this callback, if there is one, probably needs the same dismiss and should be checked separately. A test should cover the dialog being dismissed for an isSuc=false response and for a null-data response, and the toast appearing in both. It should also check that a valid response still starts the download with isMasterDiag set to true.